The car-comparison brand tab screen has no test coverage for its layout. Nothing checks that the brand tab labels (捷豹, 路虎) actually render at the top. Nothing checks that each page's nameplate strip is drawn above its list. A layout regression could hide either one without any test failing.

Today CarCompareTest opens CarTabActivity with "toDetail". It checks the derivative titles and prices that brand(tabs, 0) and brand(tabs, 1) return, then clicks through to WebActivity. Every check is at the data level. Nothing proves the tabs or the per-page header are visible on screen. I want the test to lay the activity out and assert on what is rendered, not just on adapter contents.

After App.layOut(tabs), I check that App.texts(tabs) contains both brand names, which pins down the tab strip. For the nameplate strip, I take the first page's fragment from the ViewPager's FragmentListAdapter, find R.id.item_layout inside it, and assert that its first child passes App.drawn. This is probably enough to show the strip is not collapsed or hidden behind the list.

The cast to ViewGroup assumes item_layout is a container, and that still needs a check against the layout file. These assertions run before derivative() navigates away, so the later steps stay as they are.